Callers of the list, avatar and fragment-refresh helpers use low-level or oddly named methods directly, such as refreshItem, createAvatarBitmap, refreshContent and requestFirstPage. The aim is to give callers clearer, consistent names that say what they intend, without changing what happens on screen.

In CommentReviewCallback, after a review or reaction on a reply, the code finds the clicked ReplyItem's position in fragment.repliesRecyclerView and calls refreshItem(position) to redraw that row. refreshItem itself calls adapter.notifyItemRangeChanged(position, 1, null). The name doesn't match the usual RecyclerView idiom callers expect. So I'll give CustomRecyclerView a public final notifyItemChanged(int) that just delegates to refreshItem, and switch both call sites here to it. Behaviour stays identical. I'm keeping refreshItem rather than renaming it, so any other callers keep compiling.

The same pattern goes elsewhere. UserProfile gets getAvatar(Context), which wraps createAvatarBitmap. TicketsFragment and NotificationsFragment each get a refresh() that delegates to refreshContent and requestFirstPage, and MainActivity switches to these. One edge case remains here. indexOf can return -1 if the item isn't found, and that path is the same with either name, so I leave it alone. A test only needs to show that notifyItemChanged causes the same single-item change notification as refreshItem.